The scan report no longer matches the updated wire format for scan uploads. Several fields have been renamed, and the outdoor timestamp is now carried as text rather than a number. As a result, building the report message fails against the current definitions, or sends fields the receiver does not expect. Each report needs to fill the current fields with the same data as before, so uploads keep working.

The report's proto-building method fills the session block with the platform, the app id when present, and the ad id when present. It attaches latitude and longitude, narrowed to float, only when both are set. It then adds the in and out timestamps, one measure per WifiAp carrying only its BSSID and level, and the extra info when present. The message builders now use different accessor names: setOsType, setAdvertisingId, setUserData, setIndoorTimestamp, setOutdoorTimestamp, addApMeasure and setMagnetometer. The outdoor timestamp field also takes a string.

I am keeping the mapping one-to-one and leaving the null guards and the float narrowing as they are. That way only the field names and the outdoor timestamp's type change, not what gets sent. The outdoor value becomes String.valueOf(getOutTimestamp()). If the getter returns a boxed value that can be null, this would send the text "null", so that return type needs a look.

Routing extra info into the magnetometer field only works if the types line up. Whether the field really holds magnetometer data is unclear from here. Other callers of the old accessors probably need the same renames.

A test should build a report with and without the app id, ad id, coordinates and extra info set. It should then check each renamed field, the decimal text of the outdoor timestamp, and the order of the measures.